The header offer list adapter holds the current user's info, of type UserInfo2, in a field and constructor parameter called `contactInfo`. Nothing about this object is a contact. It carries the user's offer flags, view options, colour flag and point formatting. The misleading name makes the binding code harder to read and invites confusion with real contact data elsewhere. I want the field, the constructor parameter and every use inside the adapter to be named for what the object is, the user's info, with no change at all in how offers, rewards, banners or headers are rendered.

The adapter takes a UserInfo2 in its constructor and keeps it in a final field named `contactInfo`. Almost every binding path reads from it. The constructor derives `showReward` from `OfferUtils.hasOfferInfo` and `showEvent` from `OfferUtils.isCpsOffer`. `bindHeaderData` uses it for the sort text colour, the coin text and the banner image and link. The description choice checks for CPI and CPE offers. `bindReward` and its siblings (`bindRewardPlain`, `bindRewardWithLabel`, `bindRewardAlt`, `bindEventReward`) use it for colour and point formatting. The object's type is UserInfo2, yet the name says "contact", which does not match what it holds or how it is used.

The cause is only a naming mismatch, so the fix is a pure rename to `userInfo`. It covers the field, the constructor parameter, the assignment, and every read in the inner view holder methods. The comment that explains how the two flags are fixed at construction also mentions the old name, so I will update it so it does not point at a name that no longer exists. I considered a broader cleanup, such as caching `getViewOptions()` or collapsing the near-identical `bindRewardPlain` and `bindRewardAlt`. I am not doing that here, because mixing behaviour-neutral renames with structural edits makes the change harder to review. That can come later if it is still wanted.

Edge cases are mostly about not changing behaviour by accident. Each call must keep the same argument order. For example, `OfferUtils.getPlusText(context, item.getPoint(), userInfo)` and `formatPointWithUnit(item.getPoint(), userInfo)` keep their positions. The early `return` in `bindHeaderData` when offer info is missing must stay in place, and so must the guard that only recolours the sort text when the colour flag is nonzero and the offer type is not C. The CPI install-badge condition also needs care. It checks `isCpiOffer`, then `!getViewOptions().isHidden()`, then `getDisplayType() == 1`, and it must still read the same object. Because the old name leaves the file entirely, the compiler will flag any reference I miss, so a missed site cannot silently fall back to something else.

Outside this file, callers pass the argument by position, so the parameter's name does not affect them. Nothing else should need to change. Still, I should search the project for anything that reaches this field by reflection or names it in documentation. That is probably absent, but I should check.

Since UserInfo2 and its accessors are untouched, there is no serialisation or persistence concern. The field is private and final, so no subclass or external code can be relying on its name through normal access.

For tests, the value is in confirming identical rendering. An adapter test should build the adapter with a UserInfo2 that has offer info and a nonzero colour flag. It should then assert that the sort text colour, the banner visibility and the reward badge colours and text come out as before. A second case should use a user without offer info and assert that the banner is GONE. A CPS user with an event reward should show event points in `rewardText` and the struck-through original points in `eventRewardText`.